Several job tests each carry their own copy of the same helpers: one to create a test-owned server account, one to tap a view and let the app's posted work run, and an after-test settle step. The copies have already drifted. CommentJobTest's account lacks the sex field and its tap idles for 0 instead of 50. Other test classes reach into CommentJobTest or LoginJobTest just to borrow these helpers. I want one shared, consistent version that every job test can use without depending on another test class, so behaviour is the same everywhere.

Right now CommentJobTest has its own ownUser, which puts a user into server.users and then logs in through the app. It also has its own tap, which calls click and then idle(0). LoginJobTest has a different ownUser that only creates the account and also sets sex = 1. LoginJobTest, PersonalCenterJobTest and RegisterJobTest each repeat a tap that idles 50 and an @After settle that idles 50. RegisterJobTest and PersonalCenterJobTest call LoginJobTest.ownUser, and SettingJobTest calls CommentJobTest.ownUser and CommentJobTest.tap. All this duplication comes from each test class growing its own helpers.

I'm moving ownUser (account only, with sex set) and tap (click then idle(50)) into AppTestCase as protected statics, and settle as a public method under @After. That means AppTestCase needs the org.junit.After import. In AppTestCase the comment on click says ButterKnife ignores further clicks until the main looper has run once, so idle(50) also covers that. I'm picking the 50 ms variant because three of the four copies already use it, and settle exists for login(), which taps without idling.

A name clash forces one choice. CommentJobTest's ownUser also logs in, but the inherited ownUser does not. Keeping the name there would hide the base method and change what it means. So I'm renaming the CommentJobTest helper to loggedInUser. It builds on the inherited ownUser and then calls login(phone, "123456"). Its call sites in CommentJobTest move to the new name, and SettingJobTest calls CommentJobTest.loggedInUser. PersonalCenterJobTest's private loggedIn does much the same thing. I'll leave it alone for now because it's private and already correct.

The other edits follow from this. The local tap, settle and ownUser copies come out of LoginJobTest, PersonalCenterJobTest and RegisterJobTest, along with the imports that become unused (After, Activity, ReaderServer where nothing else needs them). The callers that used the qualified LoginJobTest.ownUser or CommentJobTest.tap switch to the inherited names.

Comment tests now get sex = 1 and a 50 ms idle after each tap, which should be harmless. The existing tests should still pass. The point to check is that like, reply and publish taps in CommentJobTest still behave under the longer idle, and that settle running after every test doesn't upset any test class that didn't have it before.